In the currency text watcher, the flag that decides whether typed text gets stripped of formatting is named as if it concerned phone input. The money parser also starts from a float literal. Both mislead readers. Rename the flag for what it actually detects and tidy the literal, with behaviour unchanged.

Today the text-change handler sets a boolean, hasComplexPhoneInput, when the text contains "R$" or "$" and also a "." or ",". Only then does it run stripFormatting before formatCurrency. The condition is purely about currency symbols and separators, so the name misleads anyone reading it. I'll rename it to hasCurrencyFormatting and update its two uses. In parseCurrency, out is a double but is initialised with 0F. That widens correctly to 0.0, but the float suffix suggests a type mix-up, so a plain 0 reads better. Neither edit changes any value or branch.

The same clean-up pass also touches other files with unclear local names. Examples are IntroActivity's bundle and parameters, the slide fragments' container variable, and a velocity typo. Existing tests for parseCurrency, such as an unparsable string returning 0 and divide-by-100, should still pass as they are. No new assertions are needed.